The dialog helper methods in UenDialogUtil, namely UsePwdLogin, isExit, AuthTerminalDialog and selectPhotoSource, each copy their final Activity parameter into a second local called instance and use only that copy afterward. The extra name adds nothing and makes readers wonder whether instance and act could differ. The same kind of clutter shows up elsewhere, for example single-use temporaries in an activity. I want these helpers to use their parameter directly so they read plainly. Behaviour must stay exactly the same: same dialogs, same texts, same buttons and same navigation.

Right now each of the four helpers clears AppConfig.appconfig_sweetdialog and then declares final Activity instance = act. It builds the SweetAlertDialog with instance and captures instance inside its anonymous click listeners. UsePwdLogin's confirm starts Login_Activity without dismissing or finishing. isExit's confirm sets AppConfig.isLogin to false, dismisses, starts Login_Activity and finishes the activity. AuthTerminalDialog's confirm dismisses and opens AuthenticationActivity. selectPhotoSource passes instance only to the dialog constructor.

The alias exists because anonymous inner classes can only capture final or effectively final locals. The copy does nothing here, though, because every one of these methods already declares the parameter as final Activity act. An anonymous OnSweetClickListener can capture act directly, so I can drop instance and replace every use with act. The captured object is the same one and nothing else changes.

Another option would be to keep instance, rename the parameter, or pull the repeated "reset, construct with WARNING_TYPE and Gravity.CENTER" steps into a shared factory method. A factory would be a larger structural change and would blur the clear per-dialog code. The task is only to remove needless indirection, so I keep each method's shape and swap the name. I also leave the assignment of null to AppConfig.appconfig_sweetdialog right before it is reassigned. It is redundant too, but removing it is a separate decision and it does no harm.

I need to catch every use. In isExit, instance appears in both the startActivity call and the Intent constructor, plus the finish call. In UsePwdLogin it appears in setClass and startActivity. In AuthTerminalDialog it appears in the Intent constructor and startActivity. A leftover reference would not compile, so the compiler confirms I have them all. Removing final from act later would not break the listeners, since act is never reassigned and so stays effectively final. I should also check that no other method in this class relies on a similar alias. The hunks only cover these four, and the other dialog helpers between AuthTerminalDialog and selectPhotoSource still need a quick look.

Alongside this, the same tidy-up in FenRunActivity inlines single-use temporaries. The dialog's wl.y becomes location[1] - location2[1] directly, and R.id.search_src_text is passed straight to findViewById. Neither changes behaviour. The comments there, including the worked example of y=300 and 75 giving 225, stay correct.

Any test should confirm that behaviour is identical. Each helper should still build a WARNING_TYPE dialog centered via Gravity.CENTER on the given activity and store it in AppConfig.appconfig_sweetdialog. isExit's confirm should still clear AppConfig.isLogin, start Login_Activity and finish the activity, while its cancel path stays as it is. UsePwdLogin's confirm should still leave the dialog up and the activity alive. AuthTerminalDialog should still launch AuthenticationActivity. An instrumented or Robolectric-style check on the started intent's component and the activity's finishing state covers these paths. A successful compile already shows that the captures are valid.